The push connection class asks CommonUtils whether system notifications are allowed by passing the op code 11 to a helper whose name says "notifications". That name is probably misleading, because the argument is a general op code. The shared utilities are being tidied so that the check is expressed as a general op-code query. Every caller here needs to use that query, so the project keeps compiling. The push behaviour must not change: registration sync, the saved notification state and the guard on switching push on should all depend on the same system state as today.

Four places in this class read the system notification state through CommonUtils.isNotificationEnabled with the context and the code 11. The first compares it with the saved value in "sp_name_notification_state" to decide whether a registration update is needed. The second syncs that saved value after a user id is stored. The third, in the sync path, only contacts the server when the current state differs from the last saved one. The fourth drops a request to switch push on while the state is false.

The helper's second parameter is an op code, not anything specific to notifications. 11 is probably the notification-posting op. The utility is being reshaped around a general isOpAllowed(context, op) check. Tidying shared utilities like this probably also explains the Toast helper rename elsewhere, though I have not confirmed that. I will point all four call sites at isOpAllowed with the same context and the same 11. I will not add a notification-specific wrapper here, and I will not switch to another API such as NotificationManagerCompat. Either would reopen the question of behaviour. A plain call-for-call swap keeps this class simple to review.

The main risk is a quiet change in meaning. I still need to check that isOpAllowed returns what the old helper returned for op 11. That covers older Android versions without app-ops, and what it returns when reflection fails or the check throws. If the fallback differs, the comparisons with a saved default of true would flip. That would send unneeded server syncs, or block a user from switching push on. I also need to search the rest of the project for other callers of the old name, because any caller left behind would break the build.

A test should mock the op check and cover four cases. A saved state equal to the system state means no update is sent. A mismatch updates the saved value and sends one sync. A repeat sync call then does nothing. A switch-on request returns early while the op is disallowed and goes through once it is allowed.